On another app's page, the found articles sometimes never show up. This happens when the articles request answers before the categories have loaded. The articles should appear under the header and category rows whichever request finishes first, so that users don't see a page with articles missing.

Right now parseArticles builds articleItems, appends an "articles" row to titles and itemIndexes, and calls adapter.setData. The comment there says it relies on adapter already existing from showCategories. Both requests run at the same time, so the articles answer can come first. When it does, adapter is still null, setData throws, the surrounding catch swallows the error, and the articles are lost.

One option is to chain the requests so articles are only fetched after categories. That would slow the page down, so I'll keep them running in parallel. Instead, when adapter is null I'll keep the raw result in a field and return. Then showCategories, right after it calls setAdapter, checks that field and runs parseArticles on the saved result. Doing it at that point also keeps the articles row after the topImage and category rows. A test should deliver the articles response before the categories response and assert that the articles row appears last. It should also cover the normal order.